On the mediation detail screen, the notice (告知书) tab shows the wrong dates. The requester's line shows the application-signature date, and the other party's line shows the requester's notice date. Each "日期：" should show that party's own notice-signature date, so the record is correct.

In MediateDetailTwoFragment the images are already right. imgRequest loads getMemberGaozhishuQianzi and imgBecause loads getOtherGaozhishuQianzi. The dates next to them are not. tvRequestTime reads getMemberQianziDate, which is the application signature date and belongs on the first tab. tvBerequestTime reads getMemberGaozhishuQianziDate, the requester's notice date, so the other party ends up with the requester's date. Both dates are shifted by one field. The fix is for tvRequestTime to use getMemberGaozhishuQianziDate and tvBerequestTime to use getOtherGaozhishuQianziDate, matching the images beside them. The "日期：" prefix and the raw server value stay as they are.

The same mix-up exists on the first tab: MediateDetailOneFragment shows the notice date for the second party. That has to change to getOtherQianziDate so each tab uses only its own document's fields. I should probably confirm the bean really has getOtherGaozhishuQianziDate. A test should set distinct values on all four date fields and check each TextView shows the matching one.